When Android destroys and re-creates the error screen for a product or design, for example after process death or a configuration change, it loses its design and its error and brands flags. The re-created screen then shows wrong or empty content. This screen, like the other detail screens, should come back in the same state it had before.

Today ProductAndDesignErrorFragment keeps `design`, `isError` and `isFromBrands` only as fields, and those are probably set by whatever creates the fragment. When the system re-creates the fragment, it goes through the no-arg constructor, so `design` comes back null and both booleans come back false. onCreateView then works from those defaults. I'll save all three in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the BaseFragment helpers saveModel and restoreModel for the Design model and plain putBoolean and getBoolean for the flags, the same pattern the sibling fragments are getting. Restoring in onCreate means the fields are set before onCreateView reads them.

This fragment hosts no child pages that need the design during super.onCreate, so I restore after the super call, unlike ProductDetailFragment. A null design should still round-trip, and that probably depends on how saveModel handles null. A test should rotate the screen with isError true and isFromBrands true and check that all three fields survive.